The loader API has too many names for the same two actions. Depending on the file, showing the spinner is called LoaderRunnable, ShowLoaderRunnable or LoaderReadRunnable. Hiding it is HideLoaderRunnable, either at package level or on LoaderController's companion, or LoaderReadCallbacks. The current activity comes from either activity() or currentActivity().

Every screen, including the receipt summary fragment, should use one show action, one hide action and one way to get the current activity, all on LoaderController. What the user sees must not change. Readers should not have to wonder whether the variants behave differently.

In the receipt summary fragment, every place that shows the loader follows the same pattern. It calls LoaderController.activity(), then runOnUiThread(LoaderRunnable(activity)), and falls back to Logger.error with the "Initialize loader calling initLoader()" message when no activity is registered. That pattern appears in the save path for a logged-in user, onResumeTracking, the retry/recharge branch (twice in a row), onRefreshBalance and the refresh-requested check on resume. Hiding uses the package-level HideLoaderRunnable with a null-safe call and no logging. That happens at the end of the tracking setup, on successful receipt load, in onError, in onProxyError and in the static hideLoaderAndDismiss helper.

Other files already call currentActivity() but use a mix of names for the same work. OcrUserUnderagePresenter uses LoaderReadRunnable and LoaderReadCallbacks. DomicileAddressStep uses the companion's ShowLoaderRunnable and HideLoaderRunnable. ProfileFragment imports a package-level ShowLoaderRunnable. SecureWebViewFragment looks like this fragment. None of this is a crash. The problem is that a reader cannot tell whether these are one thing or several, and any new code copies whichever name it finds first.

I want exactly one show entry and one hide entry, both on LoaderController's companion. Call sites import them as LoaderController.Companion.ShowLoader and LoaderController.Companion.HideLoader, so each line stays short. From how they are used, show takes the activity and hide takes no argument, which is probably an object. The activity lookup becomes currentActivity() everywhere. I could keep the old names as deprecated aliases or typealiases pointing at the new ones, and that would be less churn. I'd rather not, because it would leave the naming mess in the code, and the aim is one vocabulary. Renaming every caller at once also lets the compiler flag any site I miss.

I also have to check that activity() and currentActivity() really return the same registered activity before this fragment stops using activity(). They probably do, but I need to look at LoaderController rather than assume. The same goes for the old runnables: I need to confirm that LoaderReadRunnable and LoaderReadCallbacks did only show and hide, so that switching OcrUserUnderagePresenter over changes no behaviour. Null handling stays as it is. When no activity is registered, the show sites still log the error and do nothing. The hide sites still skip silently through the safe call. hideLoaderAndDismiss still hides before it dismisses the dialog. In the retry branch the loader is still shown twice in a row. I am leaving that alone, since hide-after-double-show is whatever the controller already does.

Besides this fragment, I have to update every caller in every module: the presenter, the web view fragment, the address step, the profile fragment and any others that use the old names. The old declarations then go away, so nothing can link to them. The build will tell me if any caller is left.

A test should check that the show entry, given a registered activity, makes the loader visible on the UI thread, and that the hide entry removes it. With no activity registered, show should log the initLoader error and not throw, and hide should do nothing. A small check on hideLoaderAndDismiss should confirm that the dialog is still dismissed when no activity is available.